SSO login always opens a fixed sign-on address that is hardcoded in the login activity. This ignores the server the app is set up to use, so anyone on a different server gets sent to the wrong sign-on page. The sign-on page should follow the configured server URL setting, like the rest of the app's server traffic.

Right now the companion object in BYSSOLoginActivity holds SSO_LOGIN_DOMAIN as a constant string, and a TODO already says it should move out of the code. The WebView loads that address, so SSO ignores whichever server the user has configured. A string resource would not fix this: it would still be fixed at build time. The configured value already lives in BYRESTConnector's serverUrl, and BYLoginActivity is moving its Retrofit base URL to it as well. So I am turning SSO_LOGIN_DOMAIN into a property whose getter appends "/SSO/login" to serverUrl. That pulls in BYRESTConnector and MeltaVex2 for the application context.

A getter rather than a stored val matters here. The value is read on every access, so a server change made after the class loads is picked up. One edge case: if serverUrl ends with a slash, the path gets a double slash. That needs a look, since BYLoginActivity appends "/" the same way. The header comment should drop "fixed". The SSO-related link handling described there probably still compares against SSO_LOGIN_DOMAIN and will now match the full login URL, so that comparison needs a check. A test should set serverUrl and assert that the loaded URL is that value plus "/SSO/login", then change it and assert the new value is used.